Across the app, view lookups go through a nested resource class called ViewIds (for example R.ViewIds.scoreDisplayScore in the item score view, the login screen, the contest categories screen and the make-post flow). The generated resources class probably does not provide that class, since Android puts layout view ids under R.id. As a result, these lookups do not resolve and the screens cannot find their views. Every view-id reference should point at the standard generated ids so the project builds and each screen gets back the views its layout declares.

Right now ItemScoreView inflates gamesenseitem_score_display and fetches scoreBar, progressBar, the history button and changeBar through R.ViewIds. Later, when the score changes, it fetches scoreDisplayIncrease and scoreDisplayDecrease the same way, in both the rising and the falling branch. The same pattern runs through the login screen, the contest categories activity and its create dialog, the game-details callback and the item view updater. That last one imports R.ViewIds as a nested class and writes ViewIds.itemBrowseTitle and so on. Ids declared with @+id in layout XML are generated into R.id. So ViewIds is probably a name nothing generates, and these references can't resolve.

The fix is a rename of the qualifier to R.id, keeping each id name as it is. I could add a hand-written ViewIds holder that forwards to R.id. That would mean keeping a second list of ids in step with the layouts for no gain, so I'm going with the standard class. Where a file imports the nested class, as the item view updater does, I swap the import to R.id and change the short ViewIds.x references to id.x. That keeps its existing style instead of rewriting every line to the fully qualified form. The behaviour inside ItemScoreView stays as it is. Hiding the progress bar when showProgress is false, the "(+change)" label on the old score, and the decrease bar holding the old score all keep their current logic.

Several things still need a check. I have to confirm that every renamed id really exists in the matching layout: scoreDisplayScore, scoreDisplayProgress, itemScoreDisplayHistory, itemScoreDisplayChangeBar, scoreDisplayIncrease and scoreDisplayDecrease. A mismatched name would compile against another layout's id and then come back null at runtime. I also need to search the remaining files for any leftover ViewIds references. A useful test inflates ItemScoreView and asserts the bars are non-null. It should then drive a positive and a negative change and check that the opposite bar is GONE in each case.